The codebase is full of explicit casts on values that already have the right type. Examples are results of JsonUtils.fromJson and JsonUtils.toBean called with a target class, and a Spring getBean lookup by class. These casts are noise that hides real type conversions, and they raise redundant-cast warnings. We want them gone with no change in behaviour.

In SettingReplyHandler, `globalSettingService` is fetched with `context.getBean(GlobalSettingService.class)`, and the class-typed overload already returns that type, so the cast adds nothing. The same is true for `JsonUtils.fromJson(record.getContent(), EapConfigBody.class)`. Removing the casts only compiles if `fromJson` and `toBean` are generic in the class argument. The matching edits in ProxyClientHandler, StatMeshService, CloudUserServiceImpl and AlertService rely on that too, but I should check the JsonUtils signatures before dropping every cast. The name-based lookups such as `getBean("recordService")` return Object, so they keep their casts.

I don't plan a new test, because behaviour should not change. A successful compile with the casts removed is the real check. If I want a runtime check, an existing test that parses an EapConfigBody through SettingReplyHandler and still reaches the `getUserAccount() != null` branch would show that nothing moved.